The Google and Amazon purchase-screen tests each carry their own private copy of the same steps: start the main screen, press the buy-full-version button, take the started intent and build the purchase activity from it. The copies already differ in how long they let the main looper run afterwards. I want one shared way for tests to reach the purchase screen from the main screen's buy button, so both stores' tests use the same path and the same settling. The tests' assertions should not change.

Right now GoogleInAppPurchaseActivityTest and AmazonInAppPurchaseActivityTest each define a private openFromMainScreen. Both call MainActivityTest.start(), click buy_full_version_button, read the next started activity from the shadow, and build the screen with Robolectric.buildActivity(...).setup(). The Google copy then idles the main looper for one second of clock time. The Amazon copy only runs what is already queued. Nothing in the tests explains why they differ, so I treat it as drift.

Starting from the main screen's buy button belongs to MainActivityTest, which already has start() and a helper that returns the next started intent. So I add one generic helper there, openBuyScreen, that takes the activity class and returns the typed screen. It passes the intent to NotesActivityTest.start(screen, intent), which already builds and sets up activities for other tests. That keeps a single place that turns an intent into a settled activity. I still need to check whether NotesActivityTest.start advances the clock far enough for the Google screen. The old one-second idle may have been covering delayed setup work. Both Google tests call the helper before reading the title and description or clicking the priced button, so a short settle would show up there first.

Then I delete both private helpers and clear imports that are no longer used. Intent goes from the Amazon test, and I need to check whether Duration is still used in the Google test. While I'm in NotesActivityTest, beginTestIntent can build its intent through QuizActivityTest.intent instead of packing a Bundle by hand. The existing purchase tests, unpaid and owned on both stores, are enough to pin this down. They must keep passing unchanged through the shared path.